In the message-deletion task, the flag that controls comma placement while the uid list is built is named `b`, which says nothing about its purpose. Rename it so the loop reads plainly. Delete behaviour and the generated SQL must stay exactly as they are.

Right now `execute` builds "DELETE FROM local_message WHERE uid in (" and walks `messages`. It skips any `ChatMessage` whose `messageId` is null. The boolean `b` starts true and is cleared at the first id. After that, every later id gets a comma in front, so ids 3 and 7 give "in (3,7)". The logic is fine, but a one-letter name hides what the variable does. That is why the comment above it has to explain it. I'll rename it to `first` and update the comment to use the new name. This fits with the other renames going in alongside it, such as `ex2` to `ex` and `messageCount` to `uid`.

This is a purely local rename, so nothing outside the method needs to change. There are two edge cases. If every message lacks an id, the clause ends as "in ()". Skipped messages never touch the flag. Both behave the same as before. A test could check that ids 3 and 7 produce "in (3,7)", and that a null-id message placed between them adds no extra comma.